Several screens set colours, backgrounds, drawables and layouts by passing raw integers such as 2131231154 or 2131099686 where a resource reference is expected. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the app quietly shows the wrong colour or drawable, or crashes with a missing-resource error. They also make the code hard to read and review. Every resource use on these screens should refer to its resource by name and keep today's look exactly: the skill upload form, the registration form, the submit button, the popups and order grabbing details.

In SkillInfoActivity, getBarColorOverride returns 2131492990. updateCarType styles tvCarTypeOne and tvCarTypeTwo with 2131231154, 2131230830, 2131099730 and 2131099749. showTimePicker configures the picker with 2131100535, 2131099686, 2131099924 and 2131099922. Each of these is a resource ID written as a plain number. They are only right for one build of the resource table, and the compiler cannot check them. Someone adding a drawable or a colour could shift them, and nothing would flag the change. I want each one replaced by the R constant it currently points to, with runtime behaviour left as it is.

The main risk is mapping a number to the wrong name. I will resolve each literal against the current R and keep that mapping the same across every file. 2131099686 is R.color.black in this activity and also in RegisterFragment and SubmitText. 2131099924 is gray_text, 2131099922 is gray_line and 2131100535 is transparent, here and in PopupHelper's Glide placeholder. 2131231154 is bg_theme_solid, the same drawable SubmitText uses for its enabled state. 2131230830 is bg_option_unselected, 2131099730 is color333333 and 2131099749 is color666666. If one number came out as two different names in two places, I would know I had made a mistake.

I will keep the current values even where they look odd, and not adjust them as I go. getBarColorOverride returns what resolves to R.layout.activity_skill_upload. That is a layout ID coming from a method whose name suggests a colour. I will write it as that layout constant so the returned value stays identical. Whether the name or the value is the intended one is unclear and needs a separate look. It is not something to change while renaming. The same goes for updateCarType's type-2 branch. There both text views get color333333, while types 1 and 0 give tvCarTypeTwo color666666. I carry that over unchanged. Wrapping these calls in ContextCompat or replacing the deprecated getColor is also out of scope here.

Beyond this file, numeric resource literals also appear in RegisterFragment, SubmitText, PopupHelper and OrderGrabbingDetailsActivity. They get the same treatment: layout, drawable, mipmap and colour references by name. OrderGrabbingDetailsActivity needs an import of com.dalrotor.driver.R to compile. This Kotlin file probably needs the same. I still have to check whether it already resolves R through its package or needs an explicit import. Other screens probably contain similar literals, so a project-wide search for ten-digit numbers starting with 2131 is worth running.

A test should pin down the visible state rather than the IDs. For car type 1, tvCarTypeOne should have the bg_theme_solid background with color333333 text, and tvCarTypeTwo should have bg_option_unselected with color666666. For type 2 the backgrounds swap and both texts use color333333. A null or any other value should leave both unselected. For SubmitText, status 1 should give bg_theme_solid and black text. Status 2 should give bg_submit_auditing. Any other status should give bg_submit_disabled with white text at 0.5 alpha. A lint rule against integer literals passed to resource APIs would keep this from creeping back.